Saving a list of UP_IR_cost rows through the helper always reports success, even when the bulk insert into the database fails, because that failure is only printed. Callers therefore cannot tell a failed upload from a good one, and may treat data as saved when it is not. The insert should report failure to its caller when the bulk insert fails.

Right now insertList calls insertTransferList and then returns true no matter what. insertTransferList is void. It builds ContentValues with withId set to true and calls Push_IR_cost.bulkInsert inside a try block. Any exception there is printed with printStackTrace and then dropped. The result of bulkInsert is ignored too, so a failure that is signalled only through the return value goes unnoticed even without an exception. I'll make insertTransferList return a boolean and have insertList pass that value straight through. An empty array is a no-op, not an error, so it returns true.

bulkInsert probably signals failure with a negative count. I am inferring that, so it needs checking. A negative result should take the same path as an exception: I throw inside the try, so one catch block logs the problem and returns false. Keeping the try/catch, rather than letting exceptions reach callers, leaves the method's contract unchanged apart from the result. Any callers of the static insertTransferList that ignore the result still compile, but they should be reviewed. Tests should cover three cases. An empty array gives true. A negative bulkInsert result gives false. A thrown exception gives false.